Tapping the update button in the version dialog crashes the app on devices with no app that handles market links, such as devices without a store installed. It should fail quietly instead, leaving the dialog open so the user can still cancel.

Right now the click listener on updateButton builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. The comment above it even says that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so on a device without a store app the exception escapes the click handler and takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and import the exception class. The dialog then simply stays on screen, and cancelButton still works. I could check resolveActivity on the intent first, but catching the exception the call documents is simpler, and it also covers the window between the check and the launch. I'm deliberately not adding a fallback to a web URL here. I'll also reword the comment so it describes the new behaviour. A test should launch the dialog with no handler for market URIs, tap update, and check that the activity doesn't crash and is still showing.